The argument classes for home and login-password navigation should compile cleanly whatever shape DeepLinkData has. Today the Serializable fallback branch in toBundle and toSavedStateHandle can break the build for a final type that does not implement Serializable, though that branch never runs.

Right now the Serializable branch in HomeActivityArgs casts deeplinkData directly with (Serializable). That branch is only reached when DeepLinkData is not Parcelable, the value is not null, and DeepLinkData is assignable to Serializable. But javac checks the cast at compile time. If DeepLinkData is a final class (probably a Kotlin class, which is final by default) that is Parcelable and not Serializable, the compiler rejects the cast as inconvertible, even though the branch is dead. Going through Serializable.class.cast(deeplinkData) moves that check to runtime, so javac accepts it for any type. The outer (Serializable) cast then only applies to an expression already typed Serializable. I keep the Parcelable branch and the UnsupportedOperationException branch as they are.

The same pattern appears twice in each class: once with putSerializable in the Bundle path and once with set in the SavedStateHandle path. LoginPasswordActivityArgs needs the same edit for deepLinkData. Other args classes with the same pattern probably need a look too. A test should pin down two things. First, the project compiles with the current DeepLinkData. Second, toBundle and toSavedStateHandle still store a non-null value, and a null value, under the "deeplinkData" key through the Parcelable path.